When the display needs a 90-degree compensation, the GL surface view should lay its content pane out turned, with its width and height swapped. The turned canvas should cover the whole view when it redraws. Rotated displays need this so content is not drawn wrong or clipped.

The test already checks the surface lifecycle: destroying the surface frees one EGL context, and then it shows the surface again. It does not cover a root that carries a display compensation. I want to pin down the behaviour when the root impl's compensation is 90. A layout request on the content pane should give the pane the view's dimensions swapped, so with a 150 by 100 view the pane becomes 100 wide and 150 high. A redraw through surfaceRedrawNeeded should then draw a pixel rect of 0, 0, 150, 100, which is the full surface and not the pane's turned box.

The layout runs asynchronously, so the test waits on the pane width before it checks the height. It clears GlesStub draws so that lastDraw reflects only this redraw. The rotation handling itself probably lives in the root impl and the renderer, and it still needs a look there. The same set of changes also tightens the EGL cleanup tests and the temporary-detach tests elsewhere.